On devices without a store app, tapping the rate/"open in store" button on the home screen crashes the app, because nothing can handle the market link. Also, when the home screen refreshes its native ad while online, the previously held ad is only forgotten and never released, so it lingers. The button should quietly do nothing when no store app exists, and replaced ads should be released.

In HomeFragment's click handler, the speakButton branch builds an ACTION_VIEW intent for a market://details URI from the package name and hands it straight to l0, which presumably starts the activity. If no app resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I wrap that call in a try and catch only ActivityNotFoundException, leaving the branch a no-op in that case. I keep the market URI as it is rather than adding a web fallback, because the other rate-us entry points (MainActivity, the dialog listeners, the menu sheet) take the same approach and should behave alike. The catch has to stay narrow so real errors still surface.

Separately, in the online path where an ad is already held, the code just sets nativeAd to null so that U takes the shimmer branch. That drops the reference without calling destroy, so the ad's resources are never released. I call nativeAd?.destroy() before clearing it and update the comment to match. HomeRunnable, BranchingActivity and the speech screen get the same treatment. A test should confirm that a rate tap with no store handler does not crash, and that a held ad is destroyed exactly once before it is cleared.